The email check in the business card edit screen and the same check in the invoice request dialog are two hand-copied regexes. Any fix to one can silently miss the other. The screens should validate emails through one shared rule so they always agree.

Right now `isValidEmail` in BusinessCardEditActivity returns false for empty input, then compiles an inline pattern on every call. The pattern allows surrounding whitespace and requires a domain ending in a dot plus letters. InvoiceRequestDialog has its own `isValidEmail` with the same empty check and the same pattern, split across two string literals. I don't want two copies that can drift, so both methods will delegate to `ValidationUtils.isEmail`. I'll keep the private wrappers rather than inline the call at every site, which keeps each class's call sites unchanged.

The shared method has to keep the current behaviour exactly. That means false for null or empty, whitespace around the address accepted, "a.b@c-d.com" valid and "a@b" invalid. It probably also needs the same null handling that TextUtils.isEmpty gave. I'll update the comment to say the pattern now lives in ValidationUtils. In the dialog, the now-unused Matcher and Pattern imports go and the ValidationUtils import comes in. In the activity, Pattern and TextUtils may still be used elsewhere, so that needs a look. A unit test on `isEmail` should pin down those cases: null, empty, padded addresses, and the two examples.